FullCardScreen and the other navigation screens implement Cicerone's Creator as a raw type, so create takes and returns Object. Callers get no type checking and have to cast the result to Fragment. Each screen should declare that it builds a Fragment from a FragmentFactory.

Right now FullCardScreen is declared with unused type parameters A and R, and it implements the raw Creator interface. Its create(Object) builds a FullCardFragment, puts cardNumber into a Bundle and returns it as Object. The raw type means the compiler cannot check that a Fragment comes back. Anything consuming the screen probably relies on an unchecked cast. The A and R parameters do nothing at all.

I'll parameterize it as Creator<FragmentFactory, Fragment>, drop the pointless generics and narrow create to take FragmentFactory and return Fragment. The body stays the same. The same treatment goes across the other screens. Some still keep their unused A and R for now, because their shared INSTANCE is built with a diamond. Removing those would mean touching those constructors too. Call sites that cast or that construct FullCardScreen with type arguments need a look, and compilation is the main test here.